This screen-content lambda class still uses unclear type and method names. Two constructors take parameters of types `dl2` and `of`, which say nothing about what they are. Several calls go to shared composables, padding helpers and modifier methods under short names, while the rest of the code now knows these pieces by descriptive names. Please make this file use the proper Compose and Activity types and the current names of the shared helpers. It should build against the renamed helpers, match its sibling lambda class, and let a reader see what each branch draws without guessing.

The class has several variants behind an integer `variant`. Variant 3 stores a `dl2` in `first`, and its branch casts `first` back to `dl2` as `gridState`. Variant 4 stores an `of` in `third`, and its branch casts it back to `of` as `picker`. Each is used by one constructor and one cast. From the roles they play, they are a nested-scroll connection and an activity-result launcher, so the real types are `NestedScrollConnection` and `ManagedActivityResultLauncher`. The sibling `ScreenContentLambda` is being moved to the same named types, including `NestedScrollConnection` and `ManagedActivityResultLauncher` in its imports. Keeping the two in step matters because they are probably built from the same call sites.

For both types, the constructor parameter and the cast inside `invoke` have to change together. If I change only one, the cast fails at runtime as soon as the other side hands over the named type. The fields stay `Object`, so nothing else in storage moves. I add the two imports at the top of this file.

The other changes are renames of shared helpers this class calls. `ComposeUtils.showLoadingIndicator` becomes `LoadingScreen`, and `sectionHeader` becomes `SectionHeader` at its three call sites in the style-settings branch. `ScheduleComposables.scheduleContent` becomes `EventList`. In the import flow, `ImportDialogs.coursePreview` becomes `CourseTableImportContent` and `importActions` becomes `ShowImportDialog`. These are name-only changes: the arguments, the `$stable` and changed-flag integers, and the default masks stay exactly as they are. The helpers' parameter lists probably did not move with the rename, but I still need to check each target's signature. A reordered parameter would compile and then quietly change what gets drawn.

Two calls go through members with single-letter names. The scroll modifier chains `k34.p(base, innerPadding).d(lm4.c)`, which is modifier combination, so `.then(lm4.c)` says what it does. The day view reads `contentPadding.c()` into `paddingValue`. The sibling file changes `constraints.c()` to `J3Layout.maxWidth(constraints)` on a `BoxWithConstraintsScope`. So a one-letter accessor on a Compose interface is being replaced by a named `J3Layout` helper, and here I use `J3Layout.bottomPadding(contentPadding)`. This is where a mistake is most likely. I still need to confirm that `c()` on `PaddingValues` is the bottom value, and that `bottomPadding` returns exactly that with no layout-direction adjustment. If `c()` were another edge, the event list would get the wrong inset and the code would still compile. The comment saying `paddingValue` comes from the captured `contentPadding`, not `innerPadding`, still holds.

I am keeping the other unclear names in the class, such as `hv0`, `kx1`, `e53`, `zg4` and `pj5`. Renaming them would mean touching signatures shared with many other files, and that is not needed to line this class up with the renamed helpers. The comment on variant 3 about `a93` being cast to `er4` also stays as it is. This change does not alter that path.

For tests, it is enough to build variant 3 with a real `NestedScrollConnection` and variant 4 with a `ManagedActivityResultLauncher`, then invoke each branch without a `ClassCastException`. For the day branch, one test should cover the not-loaded state, which draws only the loading screen. Another should check that in the loaded state the list receives the bottom inset of `contentPadding`, so any mistake in the padding mapping shows up. A full build also confirms that every renamed helper resolves.